In the game rules tests, the code that fires a ball upward into a block from just below it exists twice. The polygon-and-circle bounce test writes it out inline, and a private helper further down repeats it but returns nothing. The test should use one shared routine that also hands back the ball, so the two copies cannot drift apart.

Right now `ballBouncesOffAPolygonBlockAndACircleBlock` builds its own ball at the brick's center x. It starts `4 << 8` below the brick's bottom edge, moving at `-(3 << 8)` in y. It steps the ball position and calls `collideWithActor` up to 10 times while the ball is still moving up. Then it checks that y velocity is positive and that `hitPoints <= 0`. The private `hit(Board, Block)` helper lower in the class repeats that exact setup and loop but returns void. The test needs the ball to check its velocity, so it can't use the helper and copies it instead.

My fix is to make `hit` return the `Ball` it creates and move it above the first test that uses it, with a short doc comment. The bounce test then becomes a single call to `hit(board, brick)`. The loop and the 10-step bound stay exactly as they are, so behaviour doesn't change. The other callers of `hit` probably ignore the result, and a Java method's return value can be ignored freely, so they need no edits, though I'll check them. The assertions stay as they are: the ball bounces downward and the brick loses its hit points.